ElkUiViewModel no longer builds against the rest of the ELK module. It still refers to the old controller type, cache, screen identifiers, state factory and analytics sender, all of which the project has since moved away from. The view model should use the current controller, RAM storage, state, property and event APIs while keeping its behaviour: the same visibility checks, show, hide and error analytics fired once each, and the debounced state follow-up. Hide events should be built the same way the event tracker already builds show events, so the analytics stream stays consistent.

Right now the view model takes an `ElkDataController`, starts from `ElkStateFactory.initial()`, reads cached widgets from `uiRamStorage.elkDataCache`, checks `data.screen` against `ScreenIdentifier`, and sends hide analytics through `elkAnalytic.analyticsSender` with `MainScreenEvent`, `NativeScreenEvent` and `NativeErrorEvent`. It fills those from `clientInfo` and `sessionInfo`. The rest of the module now uses `ElkController`, a `rootType` compared with `ElkWidgetList`, `ELKEvents` sent through `trackEvent`, and an `elements` state flow that `UiRamStorage` now declares and `UiRamStorageImpl` overrides. The factory's named arguments are now `elkInteractor` and `clickInteractor`, so the constructor names have to stay exactly as they are.

Most of the work is mechanical. I switch the controller type and call `handleElkData` for hot keys. I start the state at `ELKState.DEFAULT`. The `property` parameter of the state update becomes a `PartnerProperty`. Both cache lookups in the visibility logic read `uiRamStorage.elements.value[getDataKey(data)]`. The widget-show branch emits `ELKEvents.ShowWidgetELK(data.widgetName ?: data.type)` through `trackEvent` instead of a separate widget method. The debounced follow-up keeps its 50 ms delay and the cancel-then-relaunch of `pendingJob` inside the mutex. The one difference is that the suspend lambda is now run through `SyncSuspendLambda(...)(this)`.

The `when` in `isAllHidden` needs an `else`. `ELKData` is not sealed, so the compiler cannot prove the branch list is complete. I could throw on an unknown type, but that would crash rendering for any new widget. Returning `false` means an unrecognised widget counts as shown, which is the conservative choice for a function that decides whether to hide things. Sections still return `false` when they have neither their own widgets nor a cached entry.

For hide analytics I follow `ElkEventTracker.sendShowEvent` instead of inventing a new shape. Channel and client id come from `generalRamStorage` cast to `StandStorage`, and `logUid` comes from `authRamStorage` cast to `AuthRamStorageImpl`. The main screen sends an `ErrorEvent`, native without an error sends a `PopupEvent` with a null value, and native with an error sends a `PopupErrorEvent`, all through `analyticCollector.track`. The main-screen error type now comes from `NativeDialogLauncher.getInstance().widgetsData.value.preferences.elkErrorType`. There are several risks here. The casts throw if a different storage implementation is injected. `packageId` is referenced but where it is defined still needs a look. The literal `"android_1.8.15"` sdkVersion should be checked against what the show path sends, or it will drift.

The surrounding guards stay as they are. `handleErrorEvent` still returns early once `errorHandled` is set. The show path still sets `hasProcessedEvent`. `HideELK` is still tracked only for the main screen before `hideHandled` is set. `ErrorELK` and `ShowELK` are still tracked only for a `DialogData` whose root is the main screen.

Tests should pin down several things. `isAllHidden` should return false for an unknown `ELKData` subtype, and false for a section with no widgets and nothing cached. For a section whose widgets are missing but cached under its key, it should follow the cached widgets. The show path should emit `ShowWidgetELK` carrying `widgetName`, falling back to `type` when the name is null, for non-main-screen data. Each hide case should produce the right event type with channel, logUid and clientId taken from the stand and auth storages, and `HideELK` should be tracked only for the main screen. The error event should fire only once per view model.